Some names and comments in this audio screen activity mislead readers. The field called `defaultColor` actually holds the app's accent color, taken from `AppInfo.getAccentColor`. Several locals have vague names: `tt`, `str`, `desc`, and the `i` in a dialog click callback. A few comments are wrong. One names AppColors, one talks about "the default color's name", and one calls the song title a "description". I'd like the names and comments to say what the values really are, so the code is easier to follow. The app's behaviour must not change at all.

Right now the activity keeps an int field `defaultColor`. It starts at -1 and is filled once in setup from `AppInfo.getAccentColor(this)`. Later it is passed to `AppInfo.getAppName` in two places. Both build the "listening to" share text when `describeTrack` returns an empty message. So the field is an accent color, and "default" tells the reader nothing. The comment next to it says the value is read "from AppColors". The code calls `AppInfo`, so the comment points to the wrong place. The share fallback comment speaks of "the default color's name", but the call returns the app's name. Why `getAppName` takes a color at all is unclear to me. I am leaving that call as it is and only fixing the names around it.

The locals have the same problem. In the toolbar color code, `tt` holds the resource id from `ThemeUtils.getThemeResourceId(this, R.attr.toolbar_theme)`, and the name hides that. In the PlaylistManager ERROR broadcast handler, `str` holds the STATUS extra, which must be a `LoadStatus` constant name. In the track info code, `desc` holds `result.getSongTitle()`, and the comment above it talks about a "description". In the OK button's `onClick`, the second parameter is the button id, which Android usually calls `which`. In each case the name or comment makes the reader work out what the value is.

So the plan is a pure rename. `defaultColor` becomes `accentColor`, `tt` becomes `toolbarTheme`, `str` becomes `statusName`, `desc` becomes `songTitle`, and `i` becomes `which`. I also correct the three comments: AppInfo instead of AppColors, the app's name instead of the default color's name, and song title instead of description. I considered bigger cleanups the code suggests. The toolbar theme lookup runs twice in the same method and could be hoisted into one local. I am not doing that here. The first lookup sits inside the `color == -1` branch, and merging the two would change when the lookup runs. I want this change to have no effect on behaviour, so only names and comments move.

The toolbar method declares `tt` twice. The first is scoped inside the `if (color == -1)` block, and the second is at method level after that block closes. Renaming both to `toolbarTheme` keeps that legal in Java, because the scopes still do not overlap. The string and color values stay the same. These include the -1 sentinel check, the STATUS extra key, the `ls + ls` joining of the track info title, and the `LoadStatus.valueOf` call. Only the identifiers holding them change.

`defaultColor` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for other classes that read or write it. The same goes for any reflection or string lookups of the name, though those seem unlikely. The locals and the callback parameter are private to their methods, so nothing outside the file can depend on them.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. Tests should confirm three things. When `describeTrack` returns an empty string, the share text is still built from `AppInfo.getAppName` with the accent color. The track info title is still the item title, two line separators, then the song title when the song title is non-empty, and just the item title otherwise. An ERROR broadcast with a STATUS extra still resolves to the same `LoadStatus` handling.